The UDP port detect callback for multi-link nodes does not line up with the detector it is wired to. That detector passes nodes as a list that may contain nulls and reports results through a callback with nullable parameters. The callback needs to compile and fit that flow so the multi-link node walk works again.

UdpPortDetectCallback still refers to AccLagoNodeSelector, and that name probably no longer resolves now that the detector is QyAccStrategyImpl. It also types its nodes as a non-null List<AccLagoFastNodeBean.Node> and its result callback as (Node, JSONObject, Int, String) -> Unit. The TCP counterparts, TcpPortDetectCallback and TcpPortNextStep, now take List<Node?> and a Function4 with all-nullable parameters. To match them I import QyAccStrategyImpl as AccLagoNodeSelector and QyUtils as QyVpnUtils, and I make the nodes list and onNodeResult nullable. The single node stays non-null, as it now is in the TCP callback.

I alias the imports instead of renaming usages so the body stays unchanged. The body probably now has to read udpPortOk and udpPortDelays directly, since those are internal on the detector. I still need to check that. A test should drive a list containing a null node and confirm the callback chains to index + 1 and finally calls onDone.